The FAQ screen's component setup routines come in pairs: a normal property setter and a second variant for each component. The second variant currently carries a `$V` suffix (for example `setLabel2Properties$V`), which is unclear, awkward to read, and hard to search for or reference because of the dollar sign. The dispatcher in the FAQ frame calls every one of these variants by that name. The second variants should be renamed to a readable form, with behaviour left exactly as it is, so the FAQ code is easier to maintain and navigate.

The FAQ frame class extends ModuleBody and routes numbered method selectors through a switch. Selectors come in adjacent pairs for each component. The first selector of a pair calls something like `FAQ.setLabel2Properties()`, and the second one calls the matching `FAQ.setLabel2Properties$V()`. A few selectors instead go to event handlers on `$main`, such as `Image1$Click`, `AdMob1$AdLoaded` and `AdMobInterstitial1$AdLoaded`. In the FAQ form class, each `$V` method sits right after a field named like `label2InitAlt`. It applies a follow-up group of properties through `runtime.setAndCoerceProperty$Ex`, such as width, font size or alignment. So the form already treats these as the "Alt" partner of each setter. Only the method name fails to say so.

What I need is consistent, readable naming. The `$V` suffix tells the reader nothing. It also clashes with the neighbouring `...InitAlt` fields, and a dollar sign in a hand-maintained identifier is easy to mistype and gets in the way of plain-text search. I will rename each method to the same base name plus `Alt`, for example `setLabel2PropertiesAlt` and `setAdMobInterstitial1PropertiesAlt`. That matches the existing `InitAlt` field names, so each method pairs visibly with its field.

The rename touches two places. One is the method declarations in the FAQ form class. The other is the switch in FAQ$frame, from case 21 through case 103, where the second branch of each pair calls a variant. I will keep the case numbers, the order, and the target of every other case exactly as they are. The dispatcher relies on those selector numbers, and they are probably tied to how the ModuleMethod objects are registered, so renumbering would break dispatch. The `$main` event handlers keep their `$` names. Those are a separate naming pattern for component events, and this change is only about the property-setter variants.

I considered adding `Alt` methods that delegate to the old `$V` ones. I rejected it: it leaves the confusing names in place and doubles the surface. A straight rename is cleaner. I still need to check whether anything else refers to the `$V` names, such as string-based lookups, ModuleMethod construction that embeds the method name, or other frames and forms. If the ModuleMethod objects carry a symbolic name, that name probably is not the Java method name, but I will confirm before relying on it. Other screens may use the same `$V` pattern, which would be worth a follow-up, but this task covers FAQ only.

The edge cases are about missing something. A single skipped call site means a compile error, which is easy to catch. The subtler risk is pairing the wrong variant with the wrong case. For example, case 46 must still go to `setLabel10PropertiesAlt`, and not to a label with a similar number. Labels are not numbered in order here (Label20 comes before Label21, then Label1, then Label10), so a mechanical suffix replacement is safer than retyping names by hand. The method bodies stay unchanged: the same property names, values and coercion types.

A test should check that building the FAQ form still compiles. It should also check that invoking each variant selector from 21 to 103 on the frame applies the same properties as before. Two examples: after the Label2 variant runs, label2's width equals `label2Width`. After the Label4 variant runs, label4 has its font size and the custom typeface "ComicNeue-Angular_Bold.otf". The test should also confirm that selectors 28, 101 and 104 still reach their event handlers.